The modal and click-listener code still casts the result of findViewById explicitly, for example (TextView) modalView.findViewById(...), even though the call is generic and infers the target type. These casts add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ExtractModal the prompt text view is fetched with an explicit (TextView) cast on modalView.findViewById(R.id.extractModalText). The same redundant pattern appears across the other modals and listeners, including EncryptModal, CopyModal, AutoSyncModal, RenameTask, ExtractClickListener and AutoBackupClickListener. It is also applied to EditText, ImageButton and LinearLayout. Since findViewById returns a generic type, the compiler infers the type from the assignment target, so the cast does nothing. Dropping it does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point.

I am only removing casts in assignments. Inline uses such as ((TextView) host.modalView.findViewById(R.id.zipPassword)).getText() keep their cast, because there is no assignment target to infer the type from. In RenameTask.onResponse, the local jsonObject is just a cast copy of the already-typed response, so I am dropping that too. This is probably build-only cleanup, so no new test is needed. A compile and the existing modal tests should confirm the spans and the error text still appear.